Several test classes each carry their own private copy of the same helper that creates a dynamic object, sets field/value pairs, saves it and returns either the object or its id. The copies have drifted in return type and naming. Test setup should rely on one shared way to seed records, so fixes and changes land in one place.

Right now J15TenantLanguagesTest defines a private static save(String entity, Object... kv). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time calling set, persists the object with SaveServiceHelper.save and returns it. J16 and J31 hold near-identical copies. J30 and J38 hold a variant that returns the long id instead, so the name save means two different things across the suite. Call sites that only want the id chain getLong("id") onto the object-returning version. I'm moving both shapes into a shared TestData class: save returns the object and id returns the id.

In J15 I only need save. So I drop the local method and the BusinessDataServiceHelper and SaveServiceHelper imports, and statically import TestData.save. DynamicObject stays imported because names and other code probably still use it. The shared helper has to keep the same behaviour. It casts even positions to String, uses odd positions as values and saves a single-element array. That way the existing test assertions work unchanged, and they are the check that the refactor is right.